Two helper classes have names that say nothing about what they do. The BLE class that builds the instruction packets written to the device is named DummyInstruct. That suggests a stub or test double, but it is the real command builder used in production. The network mapping class passed to every HTTP request is named Map2, which says nothing about its role. Both should get names that describe their purpose, applied across the GPRS, exam, login, curriculum and student-list screens and the BLE connect flow. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In GPRSFragment the BLE write path calls DummyInstruct.getInstruct with a command byte and the device MAC from Utils.mac2Bytes. It uses byte 2 in one branch and byte 4 in another, and sends the result through mBleManager.write to MyUUID.MainServiceUUID and WriteUUID. It also logs the hex of the packet built for byte 2. The name "Dummy" is misleading because this is the actual instruction builder. Other places call the same method with 0x01 in ConnectRunnable and 0x3 in ExamFragment. Map2 is likewise an opaque name for the mapper handed to doHttpRequest.

I'm renaming rather than wrapping or aliasing. Keeping the old names around as thin delegates would leave two ways to reach the same thing and keep the confusion alive. A plain rename to DeviceInstruct and WebDtoMap is mechanical and easy to check. The method signature getInstruct(byte, byte[]) stays the same, and so does the WebDtoMap constructor. Every call site only swaps the class name.

The classes themselves have to be renamed in the ble and network.map packages, and each importer has to be updated. That covers GPRSFragment, ExamFragment, ConnectRunnable, LoginActivity, CurriculumActivity, StudentListActivity, StudentListForExamActivity and SingleTimeChooseWindow, plus any others that reference them. I should search the whole project for leftover references, including reflection, ProGuard rules and comments, because a missed import is a compile error. In GPRSFragment the Map2 import becomes WebDtoMap. I still need to check where it is used in the rest of that file, since the usage sites aren't in the hunks I'm touching here.

There is no behaviour change, so a successful build is the main check. If packet construction has no test yet, a small unit test of DeviceInstruct.getInstruct would be worth adding. It should compare the output for a known command byte and MAC against the bytes the old class produced. That pins down that the rename didn't alter the wire format sent to the device.